The list view with a progress footer still resolves its footer layout and progress bar through the separate LayoutIds and IdRes holder classes in the res package. Resource lookups should go through the app's single generated resource class, as the rest of the code base is being moved to, so there is one consistent source of resource IDs.

In its constructor, ListViewProgressLoad only touches resources when it is not in edit mode. There it inflates the footer from LayoutIds.load_more_footer and finds the progress bar with IdRes.loadMoreProgressBar. Those holder classes, res.LayoutIds and res.IdRes, duplicate what the generated R class in fr.ralrevex.android.hm1 already provides. Other dialogs are moving off similar holder imports in the same pass. I'll drop both imports, import fr.ralrevex.android.hm1.R, and use R.layout.load_more_footer and R.id.loadMoreProgressBar. The resource names stay exactly as they are, and so do the isInEditMode guard and the footer-before-setAdapter ordering.

Some other files still import res.DimenRes, so I shouldn't assume the whole res package can go yet. Whether res.LayoutIds and res.IdRes still have other users needs a check before anyone deletes them. A test should inflate the view outside edit mode and confirm the footer is a RelativeLayout whose loadMoreProgressBar resolves to a non-null ProgressBar.